Several list screens go wrong when they load in the background. Tapping the backup-apk button twice on the root uninstall screen can list every backup twice. A file in the backup folder that is not a readable apk must not break the list. Refreshing the running-process list can change the rows under the ListView before it is told, so its count and the adapter's disagree. The cache-clear list repeats rows on refresh. When the system refuses package sizes, as on Android 8 and later, its spinner never stops. Each screen should behave correctly, with tests that guard it.

The background loaders on these screens share one pattern. A worker thread writes into, or replaces, the curAppList field that the live adapter reads directly. In RootAppUninstallManagerActivity, getApkFileInfo appends to curAppList and returns it. Two quick taps on app_move_btn start two workers that both append to the same list, which gives duplicates, and the list being displayed changes off the UI thread. ProcessManagerActivity assigns curAppList on the worker before it posts the adapter rebuild. In between, the old adapter already reports the new size while the ListView still holds the old count. CacheClearActivity never empties curAppList between loads. It also bumps count on whatever thread the size callback arrives on. If the hidden size call fails, nothing ever hides progressBar.

The fixes belong in those activities. Each loader should build a fresh local list and install it as curAppList on the UI thread, in the same step that builds the adapter. The cache screen should clear its rows at the start of each load and notify the adapter. It should also do its counting and its empty-view check on the UI thread, so the check runs after the rows posted before it. When sizes cannot be had, it should post a final step that stops the progress and shows no_cache_layout if no row came. Guarding with a "loading" flag instead would hide the double tap but leave the field raced, so I prefer swapping in the new list on the UI thread.

This file carries the tests. The backup test now also drops a Broken.apk whose bytes are not an apk, because the loader must skip it just as it skips readme.txt. The test waits for the first adapter, then clicks the button twice. It waits for loadProgressBar1 to be GONE and sleeps briefly so the second load can post its result, then idles the main looper. It still expects exactly two backed-up rows, which fails if the loads pile onto one list. The new file also has to be deleted in the cleanup.

For the process list, I install two apps with only one running. I open the screen, change the running set to both, press process_refresh_btn and idle. Then I poll until the main looper has a pending task, which means the worker is done but its result has not been applied. At that moment the ListView count must equal the adapter count. After idling, the rows must read One and Two. This pins exactly the window that the current code leaves inconsistent.

For the cache screen, the shadow's default answer is probably not a good model of a phone. I add a package-manager shadow that answers getPackageSizeInfoAsUser on the calling thread, reading the stats Robolectric stores in ShadowPackageManager's packageStatsMap through ReflectionHelpers. Its refuse switch throws UnsupportedOperationException. Through reflection that probably surfaces as an InvocationTargetException, which the loader already catches. The switch is static, so the test resets it first.

The cache test opens the screen and then refreshes once. After each load it checks a single "Cached" row, with no_cache_layout GONE and bottom_tool VISIBLE. That catches repeats and a wrongly shown empty view. Then it turns refusal on and refreshes again. The progress must reach GONE, the empty view must show, bottom_tool must hide, and the adapter must hold no rows, since the rows from the previous load were cleared. The sleeps are small allowances for the last posted answer and could flake on a slow machine. The waitFor loops carry most of the timing.